In the arc reactor's stack-migration logic, the local holding the new per-tier load is named `reviewedLoad`, which says nothing about its role. Rename it so it plainly reads as the rate that legacy stacks are upgraded to. Behaviour should stay exactly the same.

The method computes two per-item values from the reactor id with switch expressions. `legacyLoad` gives an old rate per tier, for example 1600 for `fenvilia:arc_reactor_iv` and 0 by default. `reviewedLoad` gives the new rate, for example 6 for tier I, 14 for tier II and 18 for tier III. If `legacyLoad` is positive and the stack's current rate equals `RfUnits.of(legacyLoad)`, the method builds a new `Spec` that keeps capacity, fuel value and permanent core and swaps in the new rate. Otherwise it returns `current` untouched. The comment already calls this "upgrading" stacks, so `reviewedLoad` reads like leftover wording rather than a description of what the value is for.

I'm renaming it to `upgradedLoad` so it matches the comment and pairs clearly with `legacyLoad`. It is a method-local, so the only other change is its one use in the `Spec` constructor. No other code should need touching. No values, conditions or defaults change, so existing migration tests should pass as they are. If none exist, a useful check is that a stack at the legacy rate gets the new rate and a stack at any other rate comes back unchanged.